When a job fails (filesystem access, MyProxy credentials, or a general error), it ends in state 7 with an error message, but only in memory. The job store keeps an older state. Failed jobs should have their error state and message persisted, as every other state is, so readers of the store see the failure.

Right now the job thread's body persists through JobPersistence.updateJobData on its normal path, and only when isDoPersist holds. The three catch blocks for FileSystemException, MyProxyException and RapidException each call jobState.setState(7, …) and then let the thread end. The comment there says outright that these failures are not persisted. So the stored record for a failed job stays at whatever state was last written.

I want a single persistence step after the catch blocks rather than a copy in each handler. For that to work, the successful path needs an early return at the end of the try, so that only a failure falls through to the new step. That step checks getJobData().isDoPersist() and calls updateJobData. The call can itself throw RapidException. I catch it there, so a store failure does not escape the thread, and the job keeps state 7 and its message in memory. Runtime exceptions are still not caught, as before. A test should make the input missing, run the job with persistence on, and check that the stored job, probably in the HSQLDB-backed store, reads back state 7 with the error text.